Every call through the IPC proxy whose reply echoes two file descriptors back leaks both of them. Those descriptors are opened in the calling process and never closed, so a long-running client slowly accumulates open fds. Each call should give its echoed copies back straight away.

In the proxy path of IIpc, after readException() the reply carries two optional ParcelFileDescriptors. The code calls ParcelFileDescriptor.CREATOR.createFromParcel on each only to consume them and then drops the result. Unparcelling a descriptor gives this process its own open fd, so dropping the object leaves that fd open until something else reclaims it. The comment already says the caller's arguments are not updated. I am keeping that contract rather than copying the echoed fds back into the caller's objects, which would change behaviour callers rely on. Instead I close each one right after parsing it. close() throws IOException, so I catch it beside the existing finally and print the stack trace, the same way nearby code handles IOException.

This fits the wider ownership cleanup, where each side closes what it receives and native code gets dup'd copies it owns. A test should check that repeated calls do not raise the process's open-fd count.